Analytics cannot express that the signal strength or battery level is unknown. The context hands events a non-null signal quality and battery level, so when the device cannot report them, something still has to stand in. I want both values to be nullable, meaning "unknown", and parameters with a null value left out of what is sent rather than reported with a made-up value. Events should also read the context's values as Kotlin properties instead of through getter calls.

EventLoggerAnalyticsContext implements AnalyticsContext with getter-style functions: getOsName, getOsNameWithRelease, getDeviceModel, getUserId, getDate, getSignalQuality, getBatteryLevel and getPowerSafeModeEnabled. The three device fields are read once at construction into private vals. The user id, date, signal, battery and power-save values are computed on every call. The signal and battery overrides return non-null SignalStrengthLevel and BatteryLevel, so the context can never say "not known". The event classes call these getters, for example analyticsContext.getUserId() and getDeviceModel() in the account events.

I will move the interface to nullable signalQuality and batteryLevel and rewrite this class with property overrides. The device fields become overridden vals initialised from deviceInfoProvider, which keeps the read-once behaviour. userId, date, signalQuality, batteryLevel and powerSafeModeEnabled become custom get() accessors, so each read still hits the account manager, the clock in UTC, or the live providers. A stored val for those would freeze them at creation, which is wrong for a later login and for per-event timestamps. I could keep the nullability inside the getters, but property access reads better at the call sites, and every caller has to change anyway.

The other changes follow from this. AnalyticsEvent.toParams widens to Map<String, Any?>. EventLogger drops null-valued entries before merging in the AppsFlyer keys, so a missing battery level is omitted rather than sent as null. Every event that called the getters has to switch to property access. Tests should check that a null signal or battery level leaves no key in the sent params, that userId reflects a login that happens after the context exists, and that the device fields keep their initial values.